The standing order list crashes when any order's start date could not be parsed. Binding that row dereferences a missing date. The list should still show such rows, leaving the date text empty, so one bad record no longer breaks the whole screen.

In onBindViewHolder of the STO list adapter, the date label is filled by calling getTime on stoDetails.getStart_date() and passing the result to HomeFragment.getPrettyDateFormat. An existing comment already notes that a row whose start date failed to parse has no date. In that case getStart_date() returns null and getTime throws, so the adapter crashes on that row. The fix I want is a null check at the point of use: when the date is absent, set the label to an empty string; otherwise format exactly as before. I'm choosing this over substituting a default date during parsing, because a fake date would mislead the user. It also keeps the name, description and amount bindings unchanged.

Other places that read getStart_date(), such as sorting or detail screens, probably need the same check; I still need to look at them. A test should bind a row with a null start date and confirm an empty label and no exception, and confirm that a valid date still renders the same formatted text.